The student HTTP manager has several failure paths that misbehave. When a request errors, the code shows the "服务器异常" toast by casting the callback to a Context. That crashes whenever the callback is not a Context. When the response parses badly, the exception is only logged, so the caller never learns the request failed. Singleton creation is also not reliably single under concurrent first use. Callers should always get a failure callback and never crash.

Right now `onError` casts `callBack` to `Context` just to show the toast, and a comment warns callers to pass a callback that is also a Context. Any callback that is a plain listener will throw a ClassCastException there, so the error path itself crashes. The application context from `BaseApplication.getContext()` works for a toast and removes that requirement. In the success handler, the catch block around parsing only prints and logs, so `callBack.doFaild` is never called and the UI probably waits forever. I'll make the catch build an `HttpTrowable` with the message and code "99999" and pass it to `doFaild` with `request.getUrl()`. So that a network error can be told apart from a parse failure, `onError` will use "999999" instead of sharing "99999". Callers that check the code string probably need a look.

`getInstance` checks for null outside the lock but not inside it. Two threads can both pass the outer check, and each will create an instance. I'll add the inner null check and mark `mHttpManager` volatile so the double-checked locking is correct. A simpler eager init would also work, but keeping the existing lazy form changes the least. Tests should cover three things. A non-Context callback on a network error gets `doFaild` with "999999" and no crash. A malformed response body gets `doFaild` with "99999". Concurrent `getInstance` calls return the same object.